The shop designer list adapter still loads designer avatars through the toolkit's `ImageLoader`, while the rest of the app is moving to `ZbjImageCache`. Avatars here should load the same way as everywhere else, keeping the `customer_face` placeholder, so one image-loading path serves the whole app.

Right now `ShopDesignerItemAdapter.getView` looks up the `ShopTeamListItem`. When `getUi_head()` is non-null, it calls `ImageLoader.getInstance().displayImage(viewHoler.mImageView, url, R.drawable.customer_face)`. The same loader call appears in many adapters and views: banners, ad grids, FAQ items, comment lists and others. Each of them is being switched to `ZbjImageCache.getInstance().downloadImage`, which takes the same target, URL and placeholder, in the same order. This adapter has to follow, or it stays tied to the old import.

I'm keeping the swap mechanical: replace the import and the single call, and pass the same arguments. Adding a wrapper or touching the null check would widen the change for no gain. A null head URL still skips loading, exactly as it does now. A test should check that a non-null `ui_head` triggers a load into `mImageView` with `customer_face` as the placeholder, and that a null one triggers none.